The firmware update screen for the Mifi router uses misleading local names. The downloaded `.tgz` firmware is held in a variable called `apkFile`, as if it were an Android package. The upload step uses `fileDir` for a single file and a snake_case `content_type`. The names should say what the values are, so the download-then-upload flow is easier to follow. Behaviour must stay exactly the same.

In the download thread, the code builds `dataDir + mifiV + ".tgz"` through `FileUtil.createFile`, stores it in `apkFile`, and streams the network body into it through a `BufferedOutputStream`. That file is router firmware, not an APK. In the handler branch that runs after the download, the same path is rebuilt as `new File(...)` under the name `fileDir`, although it is one file and not a directory. It is then passed with `content_type` to `AgwHttpClient.uploadFile` along with the `/vad` URL, `handler`, and `MSG_UPLOAD_RESULT`.

I'll use `firmwareFile` in both places so that a reader can see the two steps deal with the same artifact. I'll rename `content_type` to `contentType` to follow Java naming. Both names live in separate scopes, one in a handler case and one in the download body, so reusing `firmwareFile` causes no clash. I still need to check that no other local in either block already uses that name. Folding the duplicated path into a shared helper is tempting, but that changes structure, and this pass is naming only. Nothing outside these locals changes: the arguments, the URL, the MIME type, and the message codes all stay as they are. So no new test is needed beyond confirming the build still compiles and an update still downloads and uploads as before.